A command request sent to the local HTTP server does nothing today. The command is never run on the Abekas device, and the caller gets no reply. Command requests should run the named command on the device with the other query parameters as its arguments. Whole-number values should arrive as numbers, not strings. The caller should get back whether the command succeeded.

handleCommandRequest in LocalHTTPServer gets the exchange and the parsed query map, and its body is empty. The request is accepted, nothing reaches abekasDevice, and nothing is written back. Meanwhile sendResponse sits unused and is marked that way. To fix this I have to build a gear Command from the query: the name from "cmd", and the arguments from every other entry except "type", which is only routing. Device commands probably expect numeric arguments as Integer. Query values are always strings, so any value matching an optional minus sign followed by digits becomes Integer.valueOf, and everything else stays a String. This is a heuristic. A digit string that is meant to be text will be converted too. A value too large for an int would throw, so that needs a look.

If "cmd" is missing I skip the device call and answer "false". Otherwise I answer with the boolean from executeCommand as text through sendResponse, which then loses its unused suppression. I need to import Command. A test should drive handle with a fake exchange. It should check that a command URI returns "true" or "false" and that a request with no cmd returns "false".